The appearance-and-data settings rows (theme, clear chat history, clear cache) open dialogs by writing bare strings such as "theme" and "clearChats" into shared dialog state. A typo there just opens nothing, and nobody is warned. I want the dialog a row opens to come from a fixed, typed set the compiler checks. The section should also match the current list-row and cache-clearing APIs the rest of settings uses, without changing what users see.

Today AppearanceAndDataSection holds `dialog` as a `MutableState<String?>`. The theme row writes "theme", the history row writes "clearChats", and whatever reads that state has to match those literals exactly. The cache row shows no chevron and launches `clearCacheAndReport(context)` in `scope`, with no confirmation dialog. The rows pass `icon`, `value` and `expanded` to `GroupedListItem`. The stringly-typed key is the real weakness: a mismatch compiles and fails silently.

I'll change `dialog` to `MutableState<SettingsDialog?>`. The theme row then sets `SettingsDialog.Theme` and the history row sets `SettingsDialog.ClearHistory`, so the dialog host can use an exhaustive `when` instead of comparing strings. Keeping a string and adding constants would still let stray literals in, so a typed set is better. At the same time I switch the rows to the `leading`/`trailing`/`showChevron` names and call `clearCache(context)`, and I update the comment that names the cache function. The `invoke` receiver moves from `ColumnScope` to `v_2`, to match AutomationSection and SettingsListSectionContent. That type's name is unclear, so I should confirm it offers the same column layout.

Every place that builds this section or reads `dialog` has to move to the new type together, including the host that shows the theme and clear-history dialogs. Other `GroupedListItem` callers, such as the new `SettingsRow`, still pass `icon` and `expanded`, so I need to check those names still resolve. Tests should check that tapping the theme row sets `Theme`, that the history row sets `ClearHistory`, and that the cache row shows no chevron, leaves `dialog` unchanged, and runs `clearCache`.